The Robolectric tests that log in against a local test cloud each tear down on their own. Some reset the local broadcast manager singleton by reflection through a helper in the tabs test. Some stop the cloud and clear the cloud.url property. They all log in and wait through StartFlow. Process-wide singletons in the library still keep the application context of whichever test created them. That means an earlier test's screens can receive a later test's broadcasts, so tests leak state into one another. I want one shared, reliable way to start, log in, wait and stop, so that every test begins clean regardless of the order the tests run in.

Right now DetailsActivityTest calls MyMusicTabsTest.forgetOpenScreens() both before starting the cloud and after the test. That method nulls LocalBroadcastManager.mInstance by reflection. The teardown then stops the cloud and clears the cloud.url system property, and the reflective reset makes it declare ReflectiveOperationException. The test logs in with StartFlow.logIn(StartFlow.USER, StartFlow.PASSWORD) and waits with StartFlow.waitFor. MusicActivityTest does almost the same cleanup without the broadcast reset. Each copy covers only part of the problem, because other library singletons also hold a stale application context.

The cause is process-wide singletons surviving between Robolectric tests. Besides LocalBroadcastManager, there are GoogleAnalytics and the library's generated UserService_, PreferenceStorage_, SessionHandlingAccess_ and similar. I could add more reflective field resets to MyMusicTabsTest, but a helper that lives in an album test class is the wrong home for that logic, and it would still have to be called from two places in every test. A CloudTestSupport.stop(cloud) that tolerates a null cloud, clears all the known singletons, stops the server and clears the property fits better. It gives each test one call and lets teardown drop the checked exception. The explicit reset in @Before can go, since the previous test's teardown already ran it; StartFlow.freshApp still runs first. waitFor moves to CloudTestSupport as well, and logIn() takes no arguments because the user and password now live there as constants.

The edge cases are a test that never starts a cloud, such as some MusicActivityTest cases, where stop must accept null. Singleton field names differ per class, so the reset probably has to locate static fields of the class's own type rather than hard-coding a name. It may also have to get past final modifiers, which is likely why Modifier is imported. StartFlow still needs a look to make sure its old waitFor and logIn overload are removed or delegate to the new ones, and MyMusicTabsTest loses forgetOpenScreens.

For tests, the existing detail and tab tests should pass in any order. A new tabs test should pause cover loading, send the OFFLINE_ONLY_CHANGED broadcast, resume, and check that the artists come back. That only passes if the broadcast reaches the current screen and not an older one.